The trigger-support entry points that units of work call have inconsistent names, such as handleBeforeCreateOccurrence, handleBeforeModify and handleBeforeOccurrenceDelete. This makes the create, modify and delete paths hard to read side by side. The wanted outcome is a uniform before/after firing vocabulary across all three operations, with no change in behaviour.

Today the occurrence-creation unit of work asks the root node's trigger support whether triggers ran, through handleBeforeCreateOccurrence. If the returned boolean is true, it temporarily grants all privileges on the transaction context. After history registration and replication it calls handleAfterCreateOccurrence. The update and delete units of work call the same support object under yet other names. I want the create path to read fireBeforeCreate / fireAfterCreate, matching fireBeforeModify / fireAfterModify and fireBeforeDelete / fireAfterDelete. That is cleaner than keeping the old handle* methods as aliases, which would leave two vocabularies in place.

This is a pure rename. The boolean result, the privilege elevation and its later restoration from isInternalOperation, and the ordering relative to history and replication must all stay exactly as they are. The trigger support methods themselves have to be renamed to match, and any other callers probably need a look. Existing trigger tests for create should still pass. A test should check that before-create still toggles privileges and that after-create fires once.